The welcome screen and several other activities and fragments call the status-bar library and reactive helpers through unclear one-letter names like `e.a(this).a(true).b(true).a()`. We want readable calls that match the library's real API, with screen setup done in the base class's `initData` hook.

WelcomeActivity imports `com.gyf.barlibrary.e`. In `initView` it chains `e.a(this).a(true).b(true).a()` and then calls `initPager()`. In `onDestroy` it calls `e.a(this).b()`. Nobody can tell from these names what the calls do. Judging by the same pattern in the sibling screens, the chain sets dark status-bar font, enables keyboard handling and initialises, and the `onDestroy` call releases it. I'll switch to `ImmersionBar.with(this).statusBarDarkFont(true).keyboardEnable(true).init()` and `ImmersionBar.with(this).destroy()`, keeping the destroy call after `super.onDestroy()`. The setup moves from `initView` into the `initData` override so it matches CouponActivity, InterestActivity, SearchActivity and CategoryFragment. `initPager()` should keep running right after the bar setup.

Renaming the override is only correct if ZalnoRaBaseActivity really declares `initData` and calls it at the same point in the lifecycle `initView` ran. That needs a check. If it doesn't, the pager would never be built. A quick check is that the welcome pager still appears, the status bar text is dark, and nothing leaks after the activity is destroyed.